In the other-order-items screen, two gates read the wrong setting. The time-slot sale price check reads a per-user permission when it should follow the store's "apply sale policy by time slot" database option. The Germany free-price field follows a narrow "enter other item price" permission when it should follow the admin / global price-adjustment right. Both should follow the settings that actually govern these features.

In checkPermissionAndLoad, the decision to load time-slot sale prices comes from PermissionManager.getInstance().isUseSalePriceByTimeSlot(). That same method also requires non-tablet mode and AppConfig.fifthFlagEnabled. Applying a sale policy by time slot is a store-level option, though, and MISACommon.dbOptionValues.isApplySalePolicyByTimeSlot() already holds it. The payment option screen probably reads the same flag through invoiceDetailProvider. So I'll source the boolean from dbOptionValues and leave the tablet and fifth-flag conditions untouched. For edtPaymentMore, the German check still requires PermissionManager.getNationalType() == GERMANY and isTab. Only the permission part changes, to isAdminOrGlobalAdjustPrice(), because letting someone type a free price is really a price-adjustment right.

The other screens are being moved onto the consolidated PermissionManager API at the same time. I still need to check whether the old methods have callers left before anyone removes them. Tests should cover two things. First, sale prices load only when the db option is on and the existing non-tablet and fifth-flag conditions hold. Second, on a German tablet the price field is visible exactly when the admin/global-adjust-price permission is granted.